When the cloud camera is constructed on a background thread, results it posts back do not reach the main thread, or the handler cannot be created at all. Separately, a time-range query whose response data is empty or missing crashes instead of reporting no results. Both paths should work.

The constructor currently does `new Handler()`, which binds to the constructing thread's looper. If that thread is a background worker, it either has no looper and construction fails, or callbacks end up on a thread the caller doesn't expect. The comment already says results from other threads are posted to this handler, so the intent is clearly a UI-thread handler. I'll pass `Looper.getMainLooper()` explicitly so behavior no longer depends on who constructs the camera, and update the comment. Callers that already construct on the main thread see no difference.

In the time-range `onSuccess`, `responseData.getInteger("totalCount")` throws a NullPointerException when the response object is null. It probably also fails when the key is absent, because the boxed null gets unboxed into an `int`. Switching to `getIntValue` returns 0 for a missing key, and an explicit null check on `responseData` covers the empty response. A count of 0 then follows the existing documented path, where the callback gets null and "datas" is not read. Tests should construct the camera off the main thread and assert callbacks run on the main looper. They should also feed null data and data without "totalCount" and expect a null list rather than a crash.